The chat UI tests reach long-press menus through their own helpers in the shared test base class. One walks up the view tree to find something long-clickable, and another searches every dialog list for a matching item. Some tests already mix these helpers with the app driver's own tap. I want the tests to use a single, consistent way of long-pressing and picking menu items, so the base class stops carrying its own copy of that behaviour.

Right now `longPress(text)` finds the view with `app.find`, climbs parents until `isLongClickable()` holds, calls `performLongClick()` and settles. `pickItem(text)` does a breadth-first walk over `app.roots()` looking for an `AbsListView` whose item's string value matches, then calls `performItemClick` and settles. It throws `IllegalArgumentException` if nothing matches. The message kinds test already follows `longPress` with `app.tap("复制")` rather than `pickItem`, so the driver's tap probably handles dialog items already. The driver probably also has a press that does what `longPress` does. I'm deleting both helpers from the base class and not keeping thin wrappers, since they would only duplicate the driver.

Every caller has to move: the partners, screen and conversation list tests switch to `app.press(...)` and `app.tap("删除")`, and the message kinds test switches to `app.press(...)`. I still need to confirm that the driver's press climbs to a long-clickable parent the way `longPress` did. List rows like "Bob" or "drop" are probably not long-clickable themselves. The existing delete tests already wait for the row to vanish, and check the DAO counts where they did before. If those still pass, the driver covers the same cases, including the list-item click path that `pickItem` used.